The discover screens have no data behind them. The discovery list pages, the discover page and discovery search need the featured groups, the categories and every discovery from the discover service. They also need a discovery's full details, and they must report its feed status before its web page opens. The data manager should answer these calls so that the screens load, filter and open discoveries.

CalendarRepository already forwards sync calls to syncRepository and loads nearby airports straight through apiClient. It does not yet implement the discovery members the data manager is expected to offer: loadDiscoveries, fetchDiscoveries, toDiscoveryList, discoverySearchFilter, getDiscoveryDetails and resetDiscoverySolveToWebUrl. The list page's view model calls dataManager.loadDiscoveries(false) and filters the third element by category, so the whole-list answer has to be a Triple of featured discoveries, categories and discoveries. It also has to be cached so that each page does not refetch. I could inline the API calls in the repository the way the airport call does. Instead I keep them in a separate DiscoveryRepository, created lazily with this as its owner, the same pattern as syncRepository. That keeps the cache and the error handling out of an already large class.

fetchDiscoveries is just loadDiscoveries under the name the discover page uses. toDiscoveryList turns a null list into an empty one. Edge cases: a forced refresh must bypass the cache, and a failing call must come back as a failure result, or false for the feed-status report, rather than throwing. Tests should pin the caching, forceRefresh, and null to empty.